The multi-image picker fragment still talks to its album loader, and reaches for its context, through unclear names that no longer fit what they do. The toggle's doc says it pauses or resumes a running loader. What it really does, and what users see, is hide or show the album panel. The setup and reset paths also use vague wiring and cancel names. The rest of the app is moving to descriptive fragment and helper names. This picker should do the same, so that it reads correctly and keeps working with its album panel. Its behaviour must not change.

Today the fragment sets its count and limit labels through getContext().getString with the format resources and an Integer argument. It builds its album loader in initLoader by chaining setSource, setContainer and setCallback, then calling execute. toggleLoader flips it between pause and resume based on isRunning, and the reset path calls cancel. The names describe an async task. The toggle, though, is really a panel that the user opens and closes over emptyContainer, and picking a bucket reloads the grid through ImageTaskCallback. The doc comment on toggleLoader repeats the wrong idea.

The album helper's API is probably being renamed elsewhere in the project to say what it does, so this fragment has to follow. I'll switch the toggle to isShowing, hide and show, and fix its comment to match. Wiring becomes attachView with the same container and id, plus setItemSelectListener with the same ImageTaskCallback. Startup becomes loadIfEmpty, which reads as a guarded load instead of a blind execute. Reset calls cancelLoad. I keep the null checks exactly as they are, so toggleLoader still does nothing before initLoader has run and reset still skips the loader when there is none. I'll still check that loadIfEmpty really starts a load on first init, because otherwise the grid would stay on the progress view.

For string lookups I'll use getActivity() in place of getContext(), in line with the other fragments moving to getActivity and getString. The resource ids and format arguments stay the same. getActivity can be null once the fragment is detached. These label updates run from setup, limit and selection paths, so it's worth a look whether any of them can fire after detach.

Tests should check four things. Toggling twice brings the panel back to its first visibility. Toggling before init does nothing. Init loads albums into the attached list and selecting a bucket reloads the grid. Reset cancels any load in progress and clears the added and removed URI sets. A simple check should also confirm that the count and limit labels still format their numbers. The renamed loader class itself needs matching changes wherever else it is used.